The movie list adapter doesn't compile against the current ad SDK and model package. It imports `AdItem` from a package that no longer matches, and it reads native ad id arrays under names `AdManager` doesn't use. The featured native ad row needs to build and load again, the same way the other adapters do.

`MovieListAdapter` imports `AdItem` from `app.model`. In `FeaturedNativeAdHolder`, it calls `loadNativeAd` with index 0 of `nativeAdUnitIds`, `nativeAdKeys`, `nativeAdTags` and `nativeAdStyles`. The other adapters and screens that go with this work load the same native ad from `admobNativeIds`, `facebookNativeIds`, `admob2NativeIds` and `admob3NativeIds`. Those names show that the four arguments are per-network ids, not keys, tags or styles. The model classes in those files are imported from `model`, not `app.model`. So this file probably just names things that don't line up with the rest.

I'll follow the sibling adapters instead of adding aliases in `AdManager`. That keeps a single naming scheme, and each ad slot stays in the same provider order as everywhere else. The container and shimmer view ids stay as they are. The ad is still requested once, from the holder's constructor, using index 0. I still need to check that `AdItem` now lives in `model` and that other uses in this file still resolve. The check is that the project compiles and the featured ad row fills its native container.